In the Parcelable DAO classes (SubSectionDAO, SectionDAO, TaskDAO), the unparceling constructors and the createFromParcel methods name their Parcel argument "dest", even though they only read from it. That name belongs to writeToParcel, where the parcel is written to. Reusing it misleads anyone reading or maintaining the read/write pairing. The read side should clearly say it reads from a source parcel.

Each of these classes writes its fields in writeToParcel using a parameter called dest, which is fitting there. Each class also has a constructor taking a Parcel and a CREATOR whose createFromParcel takes a Parcel, and both of those call the same variable dest while calling readInt, readString, readParcelable and readTypedList on it. The name says the opposite of what the code does. That makes it harder to check the read order against the write order, and these classes depend on that order matching exactly. I'll rename the parameter to source in the constructors and in createFromParcel across SubSectionDAO, SectionDAO and TaskDAO. Renaming just one class would leave the pattern inconsistent.

The change is purely a rename. The read order, class loaders, list pre-allocation before readTypedList and the byte-to-boolean handling of QRCode all stay exactly as they are, so behavior does not change. Other Parcelable classes in the project probably use the same naming and are worth a look. A parcel round-trip test per DAO, nested lists included, should confirm nothing shifted.